The room list in the library section overstates the first-floor study room. It shows 22/24 free seats, but one of those seats cannot actually be taken. It is counted both as free and as part of the capacity. On the seat map, tapping an unusable seat also seems to disturb the current choice. Counts should reflect only seats a student can really book, and tapping a dead seat should leave the selected seat alone.

In the room list, 一楼自习室 reads as free/total, because the first number goes up after 退座成功 and a refresh. Right now it shows 22/24, rising to 23/24 after leaving. The room probably holds one seat that is present in the data but not bookable, and the counting code treats it like any other empty seat, adding it to both the free count and the total. The room should read 21/23 and then 22/23 after leaving. The second room stays at 24/24. Simply lowering the free count would still leave a capacity no student can reach, so I exclude the seat from both numbers. I still need to check which field marks a seat as unusable and how that seat is drawn on the map.

On the seat map, the same kind of seat probably still reacts to a tap and replaces or clears the selection. I want a tap on it to be ignored. In the seatMapRules test I select 1桌3座, tap the seat at row 6, column 4, and assert that tv_seatnumber still reads 1桌3座. The existing checks keep holding: tapping 1桌3座 again clears the text, and the later rules follow from there. The room-list assertions move to 21/23 and 22/23.